The text sizes configured through the custom attributes of ItemTextView for its left and right labels show up far larger than requested on most screens. A size given in the layout should render at exactly that size, so the view matches the rest of the UI.

When leftSize or rightSize is greater than zero, the code passes it to TextView.setTextSize(float). That overload treats the number as scaled pixels. The value is probably read from the TypedArray as a dimension, which Android has already turned into raw pixels using the display density. Scaling it a second time as sp inflates the text, roughly by the density factor. Users who change the system font scale get an extra enlargement on top of that.

I could convert the pixel value back to sp before calling setTextSize. The simpler fix is to pass TypedValue.COMPLEX_UNIT_PX with the value, which applies it as-is. That needs the TypedValue import. The same fix goes on both the left and right branches, and the greater-than-zero guards stay as they are. I still need to check how leftSize and rightSize are read from the TypedArray, to confirm they really are pixel values. A test should set the attribute to a known dp value and assert that getTextSize() equals the dimension converted to pixels, not that value multiplied by the density again.